When the last level of a world is finished, the game screen closes but still tries to build a level past the end. When an ad is due, a rate or share dialog can also pop up over it. Activity results also reach the base class twice. The world should end cleanly, ads should appear alone, and each result should be handled once.

In onNextLevel, the check for app.level above app.maxLevel calls finish() but then falls through. It plays the correct-answer sound and runs setupInformationEnvironment, setupGameEnvironment and setupCoins for a level that does not exist. I'll wrap that check in a block and return right after finish(). There is also an ordering problem. The comment says interstitialShown keeps checkShowDialog quiet until renderUI clears it, but the flag is set only after the next level is built. Any dialog check during that setup probably runs with the flag still false. So the shouldShowAd block has to run before the three setup calls. Flipping it later would only hide the symptom.

onActivityResult calls super first and then, probably, calls it again when the billing helper does not consume the result. That is the "second time" the comment in LevelActivity describes. I'll drop the unconditional super call so the base handler runs only on the billing fallback path. I'll do the same in LevelActivity and MenuActivity. A test should check three things: the final level finishes without building another, no rate dialog appears with an ad, and an unhandled result reaches the base once.